When a new Wi-Fi connection attempt or a WPS flow starts while the 15-second timeout from an earlier connection attempt is still pending, that old timer can still fire. It then interferes with the new flow. Each new attempt should start without any leftover timeout from a previous one.

In the Wi-Fi connect method, the presenter builds a state machine named "startConnectionToWifi" and assigns a fresh Completable.timer(15, TimeUnit.SECONDS) subscription to timerInBackground. Nothing stops whatever subscription the field held before. If the user retries, or switches to startWPS, the earlier timer keeps running and its timeout handler can fire against the newer attempt. WPS has no timeout of its own, since wpsStopped ends that flow, so a stray timer there is simply wrong.

The fix is to dispose timerInBackground, when it is non-null and not already disposed, at the top of both flows. I do this before the reassignment in the connect path, and before the WPS state machine starts. I considered a CompositeDisposable, but that would change how the rest of the presenter probably handles the field, so an explicit guard is the smaller step. A test should start a connection, start WPS or a second connection, then advance the scheduler past 15 seconds and assert that the first timeout handler never runs.